WaveCardAbility.sendTriggerEvent builds its event chain id through StringUtils.j. That is an unclear one-letter name, and the shared StringUtils no longer offers it under that name, so the card ability does not build. The id should be made by the named join helper, keeping the same prefix and random UUID.

Today sendTriggerEvent makes eventChainSeqId by joining the "flutter_card_eventChainSeqId_" prefix with a random UUID string, calling StringUtils.j. The StringUtils helper class joins parts in order through its concat method, with a null part written as "null". It also has aliases such as concatAll, join and append that just forward to concat. The one-letter j is not something I can rely on, so I call concat directly. It is the canonical name, and the aliases all delegate to it anyway. getAppendString would skip null parts, but neither part here is ever null, so plain concat matches the old behaviour.

The rest of the method stays as it is. The callback is still stored under the id before Flutter hears of the event, and the comment about the leftover entry when eventListener is null still applies. Other call sites of StringUtils.j elsewhere in the project probably need the same rename; I'll search for them. A test should check that the id starts with the prefix, is followed by a UUID, and differs between two calls.